The category screen's scroll listener, and several neighbouring listeners and response handlers, set view visibility with bare integers such as 8 and 0 instead of the named constants for gone and visible. Anyone reading or reviewing this paging code has to remember what each number means, and a slip such as passing 4 instead of 8 would be easy to miss. I want every visibility call in these classes to use the standard named constants, so the intent reads at a glance. Toast durations given as raw numbers should get the same treatment. Behaviour must not change.

In CategoryScrollListener, pageEnded clears isLoading and hides loadMoreProgress with setVisibility(8). onScrolled starts the next page only when all of these hold: no page is loading, the last page has not been reached, the layout manager is non-null, and the last visible position equals items.size() - 1. When it starts a page, it shows the spinner with setVisibility(0). The two response callbacks then hide progressBar with 8 and show emptyView with 0 when the items list is still empty. The logic is fine. The problem is only that the literals hide what each call does. To know that 8 means gone and 0 means visible, a reader has to know the platform values by heart.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is the same. I considered adding small show and hide helpers on the activity binding, since the same progress/empty pair repeats many times across handlers. I'm holding off on that because it would move the refactor from naming into structure. Helpers also tend to make reviewers look for logic changes. Using the named constants keeps every call site readable in place and easy to check one by one.

The same pattern appears in CategoryFallbackResponseHandler, CategoryResponseHandler, SearchResponseHandler, SearchScrollListener and RewardDownloadClickListener, so I'm converting them in the same pass. Each needs the View import, except RewardDownloadClickListener, which implements View.OnClickListener and probably already imports View. SearchResponseHandler also passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I need to get each mapping exactly right: 8 is GONE, 0 is VISIBLE, and nothing should turn into INVISIBLE, which is 4. I also need to search the rest of the project for other setVisibility calls and Toast durations that still use numbers.

Since the values are identical, existing behaviour tests should pass unchanged, and no new test is strictly required. If tests exist for the paging, they should check that loadMoreProgress is gone after pageEnded and visible while a page loads. They should also check that a failure with no items leaves progressBar gone and emptyView visible. For SearchResponseHandler, a parse error and a request failure should both leave the empty view visible and the progress bar hidden.